Rotating the device on the nearby-map tab after tapping a parking lot should not break the screen. After the turn, the tab should show its lot markers again, and tapping a marker should open the lot's details with the right name, just as before rotating.

The park info sheet, Frg_Park_Info_One, has only a constructor that takes a PotInfo, and its parseArguments does nothing. When the system recreates fragments after a configuration change, it probably needs a public no-argument constructor and can only hand back what is in the arguments Bundle. So a restored sheet either cannot be built or ends up with a null potInfo, and requestData reads its code and coordinates. Rather than rebuild the sheet by hand in the activity, I will let the PotInfo constructor also put potInfo into the arguments as a parcelable, and have parseArguments read it back. I will also add a no-argument constructor that registers itself as the shared instance, as the other constructor's callers expect.

The existing map test should go on past its forecast checks. It turns the IndexActivity, waits until the map tab has more than one marker, taps the marker at 42.2650, 118.9050, and checks that tv_park_name reads 红山停车场.